Deleting a script from the scripts configuration page never releases the database application module, unlike saving a script. Each deletion can leave a module checked out, which could exhaust the pool or leave stale state. Deleting should clean up the same way saving does, even when the delete fails.

Right now deleteScript builds a SiteGuardScriptImpl from getConnection() and rb, calls deleteSiteGuardScript with tempScript's id, and then runs initPage() to refresh the lists. Nothing releases the application module afterward. The Javadoc even admits it: unlike saveScript, there is no finally. So every delete, and probably every failed delete, leaves the module held. The fix is to copy saveScript's pattern. I wrap the service creation and the delete call in a try and call DatabaseTransactionHandler.releaseApplicationModule() in a finally, so it runs on both success and exception.

I keep initPage() outside the try. That way the refresh stays where it is, and the release happens before the lists reload. Whether initPage itself acquires and releases its own module still needs a check. The Javadoc must now say the release mirrors saveScript. A test should force deleteSiteGuardScript to throw and check that the module is still released and the exception still propagates.